The public three-argument inflate on JukeboxAlbumFragmentBinding takes an attachToRoot flag but ignores it. The view is never added to root, even when the caller asks for that. Callers who pass true get a detached view and have to add it to the parent themselves, which is surprising and easy to get wrong. The public inflate should honour attachToRoot the same way LayoutInflater does.

Right now the public inflate(LayoutInflater, ViewGroup, boolean) hardcodes false when it forwards to DataBindingUtil.inflate along with the default component. That means root only supplies layout parameters. The private four-argument overload already passes attachToRoot through with an explicit DataBindingComponent, so the two overloads disagree. The public one quietly drops the caller's intent. Its inline comment even says attachToRoot is ignored, so this was deliberate, but it breaks the standard inflater contract.

The smallest fix is to forward attachToRoot instead of the literal false. I'll keep calling DataBindingUtil.inflate directly rather than delegating to the private overload, because that keeps the change narrow. Both Javadoc comments and the inline comment need rewording: the public one should say root receives the view when attachToRoot is set, and the private one should now differ only in taking an explicit component. One edge case is a null root with attachToRoot true. That is probably invalid at the platform level, and its behaviour is left to DataBindingUtil/LayoutInflater. Callers that currently pass true and then add the view manually would now add it twice, so the call sites need a look. A test should confirm the binding's root ends up as a child of root when the flag is true, and is not attached when it is false.